The filter screen has comments that send readers to an "onResponse" callback that the fragment no longer has; the handler is now onSuccess, so anyone following the comments goes looking for the wrong method. A local in the argument-reading block is also named booleanResus, which says nothing about what it holds. Please make the comments and that name match the code as it is now.

Two comments in FilterFragment still name onResponse. One is the Javadoc on requestFilters, which says the spinner stays up and the list hidden until the response for id 1066 swaps them back. The other is the note inside the search-mode checkbox listener, which compares it with the listener set up when results arrive. The callback that handles id 1066 and builds that other listener is probably onSuccess now, so both references are stale and should say onSuccess. I'll search the class for any other mention of onResponse. While in the arguments block I also want to rename booleanResus. It is read from the "booleanFromDrawerCategory" key, so booleanFromDrawerCategory is the obvious name and lines up with fromDrawer and the other flags around it.

Behaviour must not change. The argument key string stays exactly the same; only the Java local is renamed. Every later use of booleanResus in that method has to follow the rename, or the file won't compile. A successful build is the real check here, since nothing at runtime is different.